In the FAQ expandable list, question headers and answer rows are recycled as the user scrolls and expands groups. Each time a row is rebound, another global-layout callback piles up on its container. The stale callbacks can write an old question or answer into a recycled row, so a row briefly or permanently shows text from a different FAQ entry. They also waste work on every layout pass. Each header and answer row should only ever react to the entry it is currently bound to.

Right now getChildView and getGroupView each register a fresh anonymous OnGlobalLayoutListener on the row's container, rl_01 for answers and rv_01 for headers, every time the row is bound. The text is set inside that callback because the side view's height depends on the container's measured height. The child listener is meant to remove itself once the side view matches the container. Until that happens, it stays attached. When a view is recycled through convertView and rebound to another position, the earlier listener is still registered and still captures the old faqListDto or header data. On the next layout pass, both listeners fire in some order, and the old one can overwrite the text. For headers I should check whether the listener ever removes itself. If it doesn't, the listeners only ever accumulate.

The smallest fix that fits the existing holder pattern is to keep a reference to the current listener on each view holder. ParentViewHolder and ChildViewHolder each get their own field. On every bind I remove the stored listener before adding the new one. removeOnGlobalLayoutListener accepts a listener that was never registered, or a null one on first bind, without complaint. So the first bind and rows whose listener already removed itself need no special casing. I considered setting the text directly outside the callback, but the height adjustment still needs the post-layout measurement. Keeping the callback and making it replaceable also keeps the existing sizing logic intact.

For tests, I'd bind a recycled header or answer row to position A, rebind it to position B before layout, then trigger layout. The row should show B's text, and only one listener should remain on the container.